The app update service's version check is written against types and annotations with unclear short names instead of the HTTP client, JSON library and AndroidX annotations the rest of the project is moving to. The file is hard to read and maintain, and it is unclear whether it even resolves against the project's declared dependencies. The service should make exactly the same update-check request it makes today: the same form fields, the same endpoint, a POST, the response parsed into the same version bean. Its binding and start-command entry points should carry the standard nullability annotation.

Today the version query builds a form body through `s_2.a()`, adding six fields (`package_name`, `android_id`, `channel` fixed to "doudou", `locale`, `version_code` clamped to at least zero, and `version`) and finishing with `.c()`. It wraps that in a `d0_2` request via `.B(url).r(body).b()`, hands it to a lazily created `b0_2` client through `.a(request)`, and runs it synchronously with `c6()` inside try-with-resources. It reads the text with `response.R().e0()` and parses it with a lazily created `f_2` using `.n(resp, VersionResp.class)`. `onBind` and `onStartCommand` carry an `@o0_2` annotation. None of these names say what they are, and the sibling files are already moving to real library types: RxJava `Single`/`Disposable` in the Google Play checker and `UpdatePrefsApi`, and `androidx.annotation.Nullable`/`StringRes` in the beans.

The call chain itself tells me what each piece is. A builder of string key/value pairs, a request builder taking a URL and that body, a client producing a call, a blocking execute whose result is closeable, and a body read to a string all match OkHttp's `FormBody.Builder.add/build`, `Request.Builder.url/post/build`, `newCall`, `execute`, and `body().string()`. `.r(body)` has to be `post`, because the body is a form. A parser that takes a string and a class is Gson's `fromJson`. The annotation on a nullable `Intent` parameter and on `onBind`, which returns null, is `Nullable`, so I'll use the AndroidX one like the other files do.

I'm swapping names one for one rather than restructuring, for example moving to an async `enqueue` or a Retrofit interface. The method already runs on the service's `HandlerThread`, so a blocking `execute` is correct here. Keeping the shape means the request on the wire and the `versionInfo` and `KEY_LAST_QUERY_TIME` handling after it don't change. The fields stay typed as `OkHttpClient` and `Gson`, and the null-check lazy creation stays.

Ordering matters where behaviour can drift. The form fields keep their order and values. `Math.max(currentVersion, 0)` stays. The URL string stays untouched. The response must still be closed by the try-with-resources, which OkHttp's `Response` supports because it is `Closeable`. `body().string()` consumes the body once, and that matches the current single read. Annotation retention doesn't affect runtime behaviour, so `@Nullable` on the overrides is purely declarative.

Beyond this file, the build needs OkHttp, Gson and androidx.annotation declared as dependencies of this module. I still need to check that the module's build file already has them rather than assume it does. The rest of the service probably uses other unclear names too, and those need a look. The neighbouring work on the Google Play checker (RxJava) and `PackageHelper` (reflective `installPackage`) is separate, but it should land together so the module compiles as a whole.

A test should pin down that the check sends a POST with exactly those six form fields and that a well-formed JSON reply ends up as `vr.data.data`. The endpoint is hard-coded, so the test probably needs either an injectable client or a lower-level check of the built `Request` and `FormBody`. The Google Play checker test, by contrast, runs against a local `HttpServer`. I'll decide which fits once I see how the service can be constructed under Robolectric.